When loading camera events fails (network error, server error), the camera events screen quietly shows the "no events" empty layout, as though there were simply nothing in the last day. Users cannot tell a failure from an empty result. The screen should show the error and not claim the list is empty.

Right now the refresh coroutine in CamerasEventActivity calls loadCameraEvents for the last DAY_MILLIS and collapses the returned Result straight into getOrDefault(emptyList()). A failure and a genuinely empty day end up the same: the adapter gets an empty list and llEmptyLayout becomes visible. The error is discarded entirely. I'll keep the Result in a local and handle the failure case with onFailure, showing a short Toast with the exception's localizedMessage, or toString() when that is null, so there is always some text. A Toast is the lightest option, and it needs no layout changes.

The list still falls back to empty, so any stale items are cleared as before. The empty layout should appear only when result.isSuccess and the list is empty. Refreshing still stops in both cases. A test should check three things: a failed load shows the message and hides the empty layout, a successful empty load shows it, and the spinner stops in both cases.